BaseRequest's setCancelled/isCancelled do not cancel anything. They only stop the failure broadcast for status codes of 1000 and above, and there is also a separate public cancelled field that does real work. Callers misread the name. The method should be named for what it does, and every caller updated.

Right now setCancelled(boolean) stores its argument in cancelRequested. Besides isCancelled(), the only place that flag is read is the post-listener check, which sends the ACTION_FAILED intent when status >= CODE_1000 and cancelRequested is false. The method's own doc comment already says it only suppresses the failure broadcast, and that the public cancelled field is what changes parsing and the listener path. Two similar names with unrelated effects are easy to mix up. The comment in UseAgreementActivity even says the request is "marked cancelled", when in fact it is only kept quiet. So I'm renaming the field to silent and the accessors to setSilent and isSilent. I'm not changing any behaviour, and I'm leaving the public cancelled field alone.

Every call site that uses setCancelled(true) has to move over. That covers CargoBookingFragment in two places, LockerFragment, OnlineRegisterFragment, PushTokenManager, UseAgreementActivity, ReturnReserveFragment, ReceiptImageFragment, DeliveryRequestFragment in two places, and HomeAddressFragment in two places. Any caller of isCancelled() probably needs a look as well. The broadcast comment gets updated to match. A test should check that a silent request with status >= CODE_1000 sends no ACTION_FAILED broadcast, and that a non-silent one still does, including when the listener is null.